A signed-in user who opens their own anchor space and looks at their posts in the anchor zone cannot reliably delete one of their own posts. The delete control on the post row should open the confirmation dialog, and confirming should remove the post from the backend. This matters because users expect to manage their own content where it is shown. The flow needs a regression test.

The anchor zone shows the user's own posts through AnchorDynamicPostAdapter, and each row carries an iv_delete_report control. For the user's own post, tapping that control should lead to a confirmation dialog whose button reads projcore_dialog_confirm, and confirming should remove the post. Whether the adapter today tells own posts apart from others, and whether it wires the delete path to the same removal call the main community feed uses, still needs a look; I probably need to adjust the adapter or its host screen so the click reaches the delete request.

For the test, I sign in as 10002, open space("10002", 4), and wait until a list using this adapter holds "give me your picks". Only RecyclerViews whose adapter is AnchorDynamicPostAdapter count, so a matching post in another list can't pass the test by accident. I find the row with CommunityJobsTest.row, click iv_delete_report, settle, then click the confirm text. I expect backend.store().post(81001) to become null within the timeout. I am assuming 81001 is the id of that post in the seeded data, and I should check that. The test pins down the server-side deletion, not just that the row disappears from the list.